Looking up a level's part index fails with a ClassCastException when the Level does not implement PartIndexed. Nothing guarantees that every level does, so part indexing can crash. Every level should get a working part index, and no level should cause a crash.

Right now `PartIndexEvents.index(Level)` casts the level to `PartIndexed` and calls `liberanimalium$partIndex()`. The comment in that method says every Level must implement `PartIndexed` or the cast throws. In practice nothing gives a level its own PartIndex, so the cast is the weak point. The add and remove handlers above it also go through `index(level)`, so they can fail the same way.

I'll keep the indexes in a static map owned by this class, keyed by Level, and create each one lazily with `computeIfAbsent`. Making every Level implement the interface is the other option, and that is exactly what is already not holding. The map is a `WeakHashMap`, so unloaded levels can be collected. It is wrapped in `Collections.synchronizedMap` because server and client levels may be reached from different threads. The `PartIndexed` import is then unused and should go. Whether anything else still refers to `PartIndexed` needs a check. A test should confirm that the same level always returns the same index, and that two levels get separate indexes.